InteractionListFragment does not hook its observers up to the view model in a way that compiles or works. Every LiveData subscription goes through an unclear `a(...)` call instead of the standard lifecycle-aware observe. Some of the getters it relies on also do not exist on SurveyListViewModel. The interaction list, loading, state and error handling should observe the right streams again so the screen reacts to data and errors.

Each observe method here (observeErrors, observeSurveyList, observeLoading, observeInteractionList, observeInteractionDetails) calls `a(this, observer)` on a LiveData. That is not the LiveData API. I am fixing the same pattern in SummaryFragment, SubmissionListFragment and the department and location fragments. The fix is to call `observe(this, observer)` and keep the fragment as the lifecycle owner, which is what this file already passes. SurveyListViewModel also needs getSurveyListLiveData and getErrorLiveData2 for the two calls here. I'll add them as thin delegates to getSurveyListData and getErrorLiveData rather than renaming the call sites, so the fragment code stays as it is.

Once getErrorLiveData2 delegates to getErrorLiveData, observeErrors and observeInteractionDetails would both watch the same stream. The comment in observeInteractionDetails says the two are meant to watch different error streams. So ContentStateObserver should move to getErrorData, which is probably the errorToast stream, though I still need to check that getter's type against what ContentStateObserver expects. A test should check that an error posted to each stream reaches only its own observer. It should also check that survey list and loading updates reach InteractionListObserver and FragmentLoadingObserver while the fragment is started.